The StatusException constructors check for a non-empty message through an opaque helper, n7.a_2.r, whose name says nothing about what it does. The check should go through a standard, readable precondition utility with the same message, so the guard is clear to readers and maintainers.

Both StatusException constructors call n7.a_2.r with the error text first and the argument second. The comment above the first call says the message is checked to be non-empty, but the name a_2.r hides that. One constructor sets statusCode from its argument and the other fixes it at 13. Neither assignment needs touching. I'll call androidx.core.util.Preconditions.checkStringNotEmpty, which takes the value first and the error message second, so the argument order flips. The fully qualified name avoids adding an import in this file.

Other files are moving off a_2 too. ImageFrame, for example, will use Preconditions.checkNotNull, so this keeps the project consistent. I assume checkStringNotEmpty throws IllegalArgumentException for null or empty input. I should check that a_2.r did the same, in case callers catch a particular exception type. A test should show that an empty or null message fails in both constructors, and that valid messages keep their status codes.